When a product download is started without a callback, it never stops. After the last page it starts over at the first page and keeps fetching. Also, if a page fails, the next download resumes from that failed page instead of starting fresh. A download should fetch every page exactly once, stop after the last page, and always begin the next run from the first page.

In successCallBack, the finishing branch runs only when `callback != null && next == null`. With a null callback, the last page falls through to the "more pages" branch. That branch sets url to next, which is null, and calls callAPI again. Because a null url means a new run, the handler jumps back to offset 0 and loops without end. The check for the last page is mixed up with the check for a listener. I want to split them: decide on `next == null` alone, clear url there, and only then notify the callback if there is one. The existing try/catch fallback, which passes the class name when the listener throws on the instance, stays as it is. failureCallBack also leaves url at the failing page, so the next callAPI would start mid-run. I'll clear url there too, and update the comment in callAPI so it says url returns to null after the last page or a failure.

The other paged handlers probably share this pattern: client inventory, incoming products and the assignment log. They need the same split and the same reset on failure. A test should start the download with a null callback against a cleared table. It should check that the pages are fetched once, that the handler stops after the last page, and that the row count matches the server. The same test should cover ProductsGetApiHandler and AssignmentLogGetApiHandler.